Discovery's sign-in builds its own AuthorizationService through a lambda that repeats the singleton component's construction: the same PingModule provider calls and a fresh CustomTabPolicy. The two copies can drift apart, so Discovery could end up with a differently configured service than the rest of the app. Discovery should still get a fresh, disposable service per use, but it should come from the single place that defines how one is built.

Right now the singleton component's synchronized authorizationService() lazily builds one cached instance via PingModule.Companion.provideAuthorizationService with a new CustomTabPolicy. DiscoveryAuthentication gets a supplier lambda that repeats that exact expression. The Discovery flow probably disposes each service it gets, so it can't take the cached singleton. Disposing that would break every other user, including the CustomTabSessionManager, which still takes singleton.authorizationService(). That is why the supplier must keep returning a new object each call.

So I'll pull the construction into an unsynchronized factory method on the singleton component. authorizationService() calls it when its cached field is null, and Discovery receives a method reference to it in place of the lambda. It needs no lock because it touches no shared state. One side effect: Discovery's supplier now builds from the singleton's own application field instead of the captured app. Those should be the same object, but that's worth confirming. A test should check two things. First, each call of the supplier handed to DiscoveryAuthentication yields a distinct instance that is not the cached singleton. Second, authorizationService() still returns the same instance every time.